The submit-ticket form's subject field is meant to suggest matching help-center articles as the user types, so people can find an answer before filing a ticket. Nothing currently covers this. We want a test in the ticket form's job suite proving that typing a word like "router" into the Subject field drops down the matching article under the field, and that tapping the suggestion opens that article with its reading controls ("Listen") visible. Without it, a regression in search-as-you-type suggestions could go unnoticed, and users would file tickets needlessly.

The form tests open the form, type into fields by label and assert on what shows, but none of them touch the subject's suggestions. The Subject field is probably an AutoCompleteTextView. An AutoCompleteTextView only shows its drop-down when its window has focus, and Robolectric never gives the activity's window focus. Typing alone therefore never pops anything up. On a device the shown form's window does have focus, so I have to simulate that. I call windowFocusChanged(true) on the decor view's ViewRootImpl by reflection, then find the single AutoCompleteTextView in the view tree and request focus on it before typing "router".

The suggestions come back asynchronously from the stub server's help-center search. So I idle until the field reports isPopupShowing and the latest ListPopupWindow's list view holds a row with "Router lights explained". I take that list from ShadowListPopupWindow. I want a real tap, not a call into the adapter. The found text view itself is probably not clickable, so I walk up through its parents to the first clickable ancestor and performClick it, asserting it returns true. Then I wait for the article's title and "Listen".

"Listen" depends on the reading controls showing from the start wherever speech is offered for the detail, which the TextToSpeechImpl adjustment handles. I run the test at w360dp-h640dp so the popup has room to lay out, and with native graphics so list rows measure properly and the row lookup finds real children. The test should pin down three things: the popup appears for a matching query, it contains the right article, and choosing it opens that article.